The form token endpoint creates a token and saves it to the Redis-backed store, but it sends nothing back to the caller. Clients never learn which token to submit with their form, so the token is useless. The response body should contain the stored token.

Right now handleRequest in FormTokenProducer calls createToken() and passes the result straight to store.addToken. It then returns null, so Spring MVC renders no view. The token is stored server-side and then discarded, and the client receives an empty body. The fix is to keep the token in a local variable, store it, and write it to the response writer. Returning null still fits, because the handler writes the response itself. Rendering a view or adding a model attribute would be heavier than needed for a plain string. Calling getWriter() can throw IOException, so handleRequest has to declare it. That fits the Controller interface, whose handleRequest probably already declares Exception.

The test's request() helper creates a MockHttpServletResponse and keeps a reference to it. It should assert two things: exactly one token was added to the set, and that token equals response.getContentAsString(). Together these check that the stored token and the returned token are the same. That needs imports for Collections and probably assertEquals.